The phone bind password screen, like several other activities, still tags its requests and filters its results through the old page-identity accessor. The rest of the app is moving to a single page-name identity for tagging requests and matching their results. This screen needs to use that same identity when it starts a bind or change-bind request and when it checks whose result arrived. Otherwise its requests and result filtering drift out of line with the rest of the app.

Today PhoneBindAuthPasswordActivity passes getPageTag() as the sender to AuthApi.changeBindPhone (on the isFromResetPhoneNum path) and AuthApi.bindPhone (otherwise). Its two subscribers, onPhoneSignIn and onChangeBindPhoneHandlerResult, accept a result only when result.isSenderEqualTo(getPageTag()) and passwordInput is non-null. The sender is the only thing that routes a broadcast result back to the screen that asked for it. So the value sent out and the value compared on the way back must come from the same accessor. If I switched only one side, this screen would silently drop its own bind results. The loading dialog would also stay up.

The wealth screens and ModifyPwdVerifyActivity are moving to getPageName() in the same way, so I make the same swap here on all four sites. I leave the existing non-null guard and the flag handling as they are. Whether getPageTag() still has callers elsewhere, and whether getPageName() returns a stable value per instance, still needs a look in the base activity before I rely on it. A test should pin down two things. A bind result tagged with this activity's page name dismisses the loading dialog and is acted on. A result tagged with another sender is ignored. The same two checks apply to the change-bind path.